The VB scan misses locale-sensitive method calls when their case in the source differs from the case in the configured pattern list. A call written as `formatdatetime(Now)` goes unreported even though `FormatDateTime` is flagged. VB identifiers are case-insensitive, so every such call should be reported.

Today `VbMethodAnalyzer` stores simple patterns in `m_simplePatterns` keyed by their exact text. It then checks each identifier token with `containsKey(theString)`. Complex patterns are already compiled with `CASE_INSENSITIVE`, but simple ones get an exact-case lookup. VB does not care about case, so any call written in a different case is missed. I will key the map by the lowercased pattern, using `Locale.ROOT` so the analyzer's own folding does not depend on the default locale. The lookup lowercases the token and gets back the canonical pattern.

That canonical pattern has to be used in several places. The lookup into `getLocaleSensitiveMethodPatterns()` for the filter reason, the display value and `getPatternPriority` are all probably keyed by the configured spelling, so they should take the pattern and not the token. The detail keeps the source text as written.

A test should scan a VB module that calls `formatdatetime` in lowercase. It should check that the CSV row holds the file path, line number, the Locale-Sensitive Methods category and the original spelling `formatdatetime`.